The login button looks wrong today. The app theme tints its background, so the layout's white background with orange text does not show as designed. The enabled button should look as the layout specifies, and a test should guard this in the app-start flow.

The AppStartTest login flow fills in the username and password fields and clicks loginButton, but nothing checks how the button looks. The layout probably gives it a white background and orange text. I suspect a Material or AppCompat theme applies a backgroundTintList to buttons, which paints over that background. The fix probably belongs in the layout or theme: clear the tint, or use a button style that does not tint. I still need to look at where the tint comes from. A per-activity workaround in code would hide the real cause.

For the test, the simplest thing to pin down is that the button's backgroundTintList is null once the activity is set up and the fields are filled, just before the click. Comparing rendered colours under Robolectric would be fragile. A disabled state might still want its own look, so the check is only for the enabled button.